The movie detail screen and its description fragment are full of leftovers that trigger compiler warnings and make the code harder to trust. There are safe calls on values that can never be null, unused locals, a lazy delegate on a plain local, and repeated casts of the host activity just to reach a view model the fragment can already reach. Worse, the activity casts the detail bean to VideoItemBean before reading its id or position, and that cast throws if the bean is ever anything else. I want this code warning-free and crash-free, with no change in what the screen shows or does.

In the description fragment, `initView` checks `video?.desc` even though `video` is non-null. The line just before, `video.click`, already relies on that. When the selected link is marked, the click handler for multi-links runs, and the observers are registered, the code reaches through `(activity as MovieDetailsActivity).viewModel` or passes the cast activity as lifecycle owner. The fragment already has its own `viewModel` that it uses for `detailInfo` and `linkName`. So the cast is noise, and it ties the fragment to one concrete host class. I'll switch those call sites to `viewModel` and use `requireActivity()` as the owner. I'm assuming the fragment's `viewModel` is the same activity-scoped instance as the activity's. The observers already treat it that way, but the way it is obtained still needs a look before I rely on it for `linkId` and `linkIdMulti`. If it were fragment-scoped, writes to `linkIdMulti` would never reach the activity.

The observers' lifetime stays the same. They still use the activity as owner, so they live as long as the activity, and `linkName` stays bound to the fragment. The comment there remains accurate. `requireActivity()` fails when the fragment is detached, but so did the old cast of a null `activity`. The failure mode doesn't get worse. It just gets a clearer message.

The rest of the fragment cleanup is small. In the spinner adapter's click listener, `item` is cast from `adapter.data[position]` and never used, so I drop it. The position is still recorded before the popup closes. When filling the multi-links dialog, the temporary `mutableList` can be passed inline as `it.toMutableList()`. Neither change alters behaviour.

In the activity, the real hazard is `(bean as VideoItemBean)` in the tag click and in the love, nolove and collect handlers. The comment there admits the cast throws whenever the bean is not a `VideoItemBean`. Reading `bean.position` and `bean.id` directly takes that crash away. Then the `VideoItemBean` import becomes unused and can go. Before I commit to this, I have to make sure the bean's declared type really exposes `id` and `position`. The compiler will tell me, and if it doesn't, the type itself needs adjusting elsewhere. The same pass drops the needless `viewModel?.` in the retry handler. It also replaces the `by lazy` on the local `pageAdapter`, which is used right after being declared, so laziness buys nothing.

Since none of this should change behaviour, tests should pin down the existing flows. When detail info arrives, the link whose id matches `linkId` is marked selected and becomes `currentPos`. Picking a multi-link updates `linkIdMulti` where the activity sees it. Tapping a tag opens the tag page with the bean's position, and the love, nolove and collect buttons send the bean's id without throwing. An empty description still hides `text_descript`.